On the message pages, pressing Back when no interstitial has loaded does not take the usual Back path. The page hands the press to a separate fallback handler, so Back does not simply finish the page as users expect. The pages should instead extend the standard AppCompat activity and fall back to ordinary Back behaviour. The ad helpers have moved to a new package, and some of their methods have new names, so the pages must follow them to keep compiling. The interstitial load callback should also be able to reach its owning page.

Page63 today extends f.h_2, a base class whose role is unclear. In onBackPressed it shows the interstitial through interstitialAd.d(this) when one is loaded. Otherwise it calls BackPressFallback.handle() in place of the superclass behaviour, so with no ad loaded the default Back never runs. The fix is to extend androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() in the else branch. The interstitial branch stays exactly as it is. Switching the base class probably means the activity theme has to be an AppCompat one, and that still needs a look.

The helpers now live in the helper package instead of helpers. AdSizeHelper.getDisplayMetrics is now getMetrics, and AdLoadHelper.configure is now load. Page63 has to follow all three to compile. The calls themselves don't change. The banner width is still widthPixels divided by density, truncated to an int. The interstitial request is still built from the banner request after setAdSize.

The load callback is currently an anonymous a2.b_2. I could keep it anonymous and reach the page through Page63.this. However, the full-screen callback set up later needs a plain handle on the page, so I'm adding a small abstract static nested class, PageHolder63. It extends a2.b_2 and stores the page in a final activity field set in its constructor. The anonymous callback then subclasses it, passing this. Because the class is static, it adds no hidden outer reference of its own, but the anonymous subclass created inside the page's method still captures one alongside the explicit reference. I'm keeping one holder per page, not a shared base class, so each holder stays typed to its own page. Pages 64, 65 and 66 get the same treatment: base class, Back fallback, imports, helper method names and PageHolder64/65/66. Any other page still using the old helper names probably needs the same edit.

A test should pin down three things. First, with interstitialAd null, Back goes to the default behaviour and the page finishes. Second, with an ad set, Back calls d on it. Third, the callback's activity field is the same page that started the load. A check on the dp width would also help, for example 1080 px at density 2.625 giving 411.